Fetching several fields by a comma-separated list of IDs gives the wrong result: getFields finds a match only when exactly one ID is passed, and returns nothing for a list of several. It should return every field whose ID is in the list, so screens showing multiple selected fields work.

Right now getFields builds a selection of the form "ID in(?)" and binds the whole fieldIds string as one argument. SQLite treats that bound value as a single literal, so "1,2,3" is compared against each ID as one string and matches nothing. Only a single ID happens to work. Building the IN list from the raw string would avoid that, but it means putting caller text straight into SQL. I prefer to keep bound parameters.

So I split fieldIds on commas, after trimming and allowing whitespace around each comma. Then I make one "?" per ID, joined with TextUtils.join over Collections.nCopies, and pass the resulting array as selectionArgs. I need to check that TextUtils is already imported in this file. I also need to check how the method behaves when it gets a trailing comma or an empty string. An empty string still splits into one empty ID, which matches nothing, so an empty result stays the outcome. A test should pin down that a single ID, several IDs, and IDs with spaces around the commas all return the expected rows.